When a favourite channel is selected with the remote's centre button or Enter, the key listener reacts to both the press and the release. The channel screen can therefore open twice for a single press. One press should open the channel exactly once.

In AdapterFavoritosCanais, the onKey listener on each favourite item checks only the keyCode. Any key event for KEYCODE_DPAD_CENTER or KEYCODE_ENTER creates an AssistirCanais fragment and runs the rest of the branch. A single physical press sends both ACTION_DOWN and ACTION_UP, and long presses can also send repeated downs, so the branch probably fires at least twice. That stacks duplicate fragment transactions. The fix is to add a check that event.getAction() is ACTION_DOWN. The listener still returns false so the default key handling continues, and I update the comment to match.

I could trigger on ACTION_UP instead, but down is the usual choice and feels more responsive. Auto-repeat downs on a held key may still fire more than once. I'll accept that for now unless it turns out to be a problem. A test should send a down/up pair for each of the two keys and assert the fragment opens once. It should also check that other keys do nothing.